SurfaceContent builds its remembered sheet-content lambda through the project's own ComposableLambdas helper instead of calling the Compose runtime directly. Other files rely on similar local wrappers. That extra layer should go, so the code calls the runtime itself, with the bottom sheet behaving exactly as before.

Right now `alpha2` comes from `ComposableLambdas.composableLambda(key, sheetState, $composer)`. The comment there says the fixed key lets the composer keep one lambda instance across recompositions and only update what it captures. I need to keep that behaviour. The wrapper should probably just forward to the runtime factory in the H0 package, which this file already imports `ComposableLambda` from. Its name, `m_2.d`, is unclear, so I'll call it fully qualified as `H0.m_2.d` with the same three arguments in the same order, and drop the `lambdas.ComposableLambdas` import. Before I rely on that, I'll check that the helper really only forwards and adds no other handling.

The same cleanup runs across other files. There, `ComposableLambdas` and `ComposerDefaults` imports are dropped, and the vector helpers give way to the underlying types (`ImageVector`, `MoveTo`, `RelativeHorizontalTo` and so on). So the old helper can only be deleted once nothing else still imports it. A test should confirm two things: the sheet content lambda keeps a stable identity across recompositions while picking up a changed `sheetState`, and `ModalBottomSheet` still renders its slots.